Every Lupe scan mode class repeats the same boilerplate: the setupNavigation override that sets the button name, plus getTitle, getScanModel, getLayoutId and getModeId. Only the constants differ between them. This makes each variant noisy and easy to get subtly wrong. Each mode should declare just its own values.

Today LupeMiniScanMode extends MacroScanMode and overrides five members. setupNavigation calls super and then sets the focus view's button name from getTitle. getTitle reads s2i_scan_mode_lupe_mini. getScanModel returns ENUM_SCAN_STATE_LUPE_MINI, and layout and mode ids are both 20. LupeScanMode, LupePlusScanMode, LupeMicroScanMode, LupeSmartScanMode, LupeMicro6ScanMode and LupeMini6ScanMode repeat that shape with other constants. So the natural home for the shared behaviour is MacroScanMode. It probably needs a constructor taking the title string resource, the ScanModel, the layout id and the mode id, with the getters and the button-name step implemented once there.

The subclass constructor then just passes these through: the title resource, the enum, 20 and 20. I keep the layout and mode ids as two separate arguments rather than one, because LupePlusScanMode uses layout 7 but mode 8. LupeMini6ScanMode keeps ENUM_SCAN_STATE_HIDDEN_QRCODE, and I preserve that as-is. I still need to check that MacroScanMode stores these values before anything in its constructor calls setupNavigation or getTitle, and how any other subclasses are affected. A test should confirm each mode still reports the same title, scan model, layout id and mode id as before, including Plus's 7/8 split.